The savings screens' view model has been consolidated into PharmacyInfoViewModel, and its total-savings method is now getTotalSavings. SuspendCallbackState still points at SavingsViewModel and computeTotalSavings, so resuming a suspended total-savings computation no longer lines up with the real view model. It needs to reference the current class and method.

SuspendCallbackState is the continuation object for the suspended total-savings call. It holds the owning view model in `owner`, and its resume path sets the sign bit of `label` so the callee reuses this object instead of allocating a new one. It then re-enters the owner's computeTotalSavings with null arguments, which are unused on that path. The owner type is now PharmacyInfoViewModel and the method is getTotalSavings, so the field type, the constructor parameter and the re-entry call all have to follow.

A typealias SavingsViewModel = PharmacyInfoViewModel exists for Kotlin callers, but I use the concrete class here, as the activity and the dependency provider do. I keep the constructor parameter name savingsViewModel to keep the change small. The label bit and the argument order stay as they are. A test should suspend getTotalSavings, resume it, and check that the same state object is reused and the total comes out right.